The house-circle main fragment calls support-library and material APIs through short single-letter names: ContextCompat.a, Tab.b and Tab.a, and a bare tab.a() to link the TabLayout with the ViewPager2. These names do not match the public API, so the code is unreadable and probably fails to build. It should use the real public method names and behave the same.

In initView the fragment colours the status bar through ContextCompat.a(getActivity(), R.color.white). In setupViewPager the tab configuration callback calls tab.b with the dic name and tab.a with the dic code. The mediator is then linked with tab.a(). These single-letter names are unclear and do not match the public API. The intent can be read from the arguments: a colour lookup, setting the tab text, setting the tab tag, and attaching the mediator. So the calls become ContextCompat.getColor, Tab.setText, Tab.setTag and attach.

I keep the explicit (Object) cast on setTag so nothing else changes, and the null check on each list entry stays as it is. The assignment of currentType from the first item stays inside onConfigureTab. Other fragments, such as the house fragment's TabLayout code and StringUtils.b in the question fragment, probably need the same renaming. A test should check that each tab shows its dic name, carries its dic code as tag, and that the pager and tabs are linked after setup.